The status activities, starting with SadStatus10, still cast every findViewById result by hand: `(Button)` for the sr1..sr20 and cp1..cp20 views, and `(LinearLayout)` for the banner container. With the current SDK and AppCompat these casts are redundant. Lint flags every one, which buries real warnings and adds clutter to long, repetitive onCreate bodies. I'd like the casts gone across the activities, keeping runtime behaviour the same, including failures when an id is missing or has the wrong view type. Inline comments that talk about "the cast" should still read correctly afterwards.

Today onCreate in SadStatus10 looks up twenty share buttons (sr1..sr20) and twenty copy buttons (cp1..cp20), each wrapped in an explicit `(Button)` cast. Each copy button then gets an anonymous View.OnClickListener. Further down, the banner code looks up banner_container with a `(LinearLayout)` cast before calling addView on it. The project probably compiles against an SDK where Activity/AppCompatActivity.findViewById is declared generically as `<T extends View> T`. If so, every one of these casts is redundant, and that is what lint keeps flagging.

Removing a cast does not change what happens at runtime. When the generic result is assigned to a Button field or a LinearLayout local, Java infers T from the target type, and the compiler still inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException in onCreate. A missing id still returns null, and null still passes through silently. The sr fields are null but never dereferenced here, while the cp lookups are dereferenced immediately by setOnClickListener and fail with a NullPointerException. The existing comments above the sr and cp blocks describe exactly this, and they stay true. The comment above banner_container says "the cast throws". That wording no longer matches the code, so I'll change it to "the assignment throws". The ClassCastException-or-NPE explanation stays as it is.

The repetitive code suggests bigger options: gather the ids into arrays and loop, or move to view binding so the lookups disappear. Either would change far more than a lint fix should. The listeners differ per entry, and view binding touches build configuration and every layout. I'm keeping this a mechanical cast removal so the change is easy to review and clearly behaviour-neutral. Any restructuring can come separately.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed field or local, so T resolves cleanly. A call whose result is used in place, such as a method called directly on the lookup, would infer View and could stop compiling without the cast. I need to watch for that pattern in the sibling activities and keep those casts. The Button and LinearLayout imports are probably still needed for the field and local declarations, so I'll leave them. I'll compile afterwards to confirm no import became unused or went missing.

The same edit belongs in the other status activities. SadStatus1, SadStatus6 and SadStatus9 have the same sr/cp pattern. SadStatus1's comment says "casting null to Button does not fail"; it becomes "assigning null does not fail". SadStatus9's comment begins "The cast requires the view with id sr1…"; it becomes "The view with id sr1 must be…". I'll go through the rest of the activities in the same way, so lint stops flagging them and every comment that says "cast" still matches the code beside it.

A successful compile is the main check. Beyond that, an instrumentation test should launch SadStatus10, click cp1, and check that the clipboard holds entry 1's text and that the "Copied" toast path runs. That pins down that lookups and listeners still wire up. A test that inflates the activity against a layout where banner_container is not a LinearLayout would pin down that the ClassCastException still fires at the assignment, but that is probably only worth writing if such a layout variant is ever plausible.